ActivityEntity's equals and hashCode throw a NullPointerException when activity_id, name or desc is null. That happens easily with partially filled records. Comparing these entities, or putting them in a hash set or map, should work when fields are missing. Two entities whose missing fields line up should count as equal.

Right now equals calls activity_id.equals, name.equals and desc.equals directly on this object's fields. hashCode likewise calls hashCode on each of the three. If any of them is null on the receiver, hashCode throws, and equals throws once its comparison reaches that field. An entity loaded without a description, or built before its id is assigned, breaks any collection or comparison it takes part in. I want null-aware handling. Two nulls count as equal. A null never equals a non-null. A null field adds 0 to the hash. That keeps equals and hashCode consistent, and the prime-31 mixing stays the same. Objects.equals and Objects.hash would be tidier, but they would change the hash values and depend on the Java level. Inline ternaries keep the existing arithmetic for non-null fields.

Tests should check that equals doesn't throw when any single field is null on either side. Two entities with matching nulls should be equal and have equal hashes. One null versus a value should not be equal.